The broadcast receiver behind the main equalizer screen has fallen out of step with the activity. The activity's fields, its enable helper, the drawable lookup and the settings accessor have all been renamed or reshaped, so the receiver no longer lines up with the activity's API. Its background work also runs through a generic launcher and several one-off coroutine classes that are hard to follow. The receiver should talk to the activity in the current terms and use ordinary coroutine scopes. Its visible behaviour for every broadcast it handles must stay the same: exit, ten-band change, playback state, update-UI and the notify actions.

Today the receiver branches on the intent action. Exit finishes the activity. The ".changed_ten" action launches a preset loader through RuntimeSupport.launch on a background scope. The playback-state action toggles the visualizer play icon and the marquee. The "updateui" action reads isEqEnabled from the service and flips a group of views between enabled and disabled. The notify actions update the preset name, the bass boost level and the virtualizer level. Most of the views it touches go through the activity's old m-prefixed fields, such as mTvMusicList, mEqOnOffBtn and mIvLeftDot. Drawables come from DrawableLoader with AppDrawables ids, and the ten-band flag comes from EqSettings.state.tenBandValue. The activity now exposes presetText, presetLayout, eqOnOffButton, virtualizerView, volumeView, bassBoostView, redDotLeft, redDotRight, playButton, visualizerManager and eqService. It also has applyEqEnabled, and its settings come from AppSettings.ensureLoaded with presetValues.tenBand. So the receiver is stale, and I need to bring it up to date.

Renaming the field accesses is mechanical. The drawable lookups move to AppCompatResources.getDrawable with R.drawable ids. I keep the cast to BitmapDrawable, because the dot icons are set with setImageBitmap. The marquee toggle becomes MarqueeUtils.refresh with the same true or false argument.

For the coroutines, I would rather not keep the RuntimeSupport.launch wrapper and the hand-built coroutine classes. A plain CoroutineScope(Dispatchers.IO).launch calling activity.loadPresets() covers the ten-band reload and keeps the work off the main thread, as before. The marquee restyle after an updateui broadcast goes on activity.lifecycleScope calling applyMarqueeStyle, so it is tied to the activity. The old code also fired extra coroutines after the preset, bass boost and virtualizer notify branches. Before I drop them I still have to check what PresetValuesCoroutine, BassBoostUiCoroutine and VirtualizerUiCoroutine actually did. That way I can be sure nothing they pushed to the UI or the service gets lost. The receiver itself already sets presetName, isCustomPreset, bassBoostLevel and virtualizerLevel directly.

Several edge cases have to keep their current behaviour. When the isPlaying extra is missing, it still counts as not playing. An updateui broadcast with no service still falls through to the notify checks without matching any of them. Any exception inside the enabled-state block is still caught and printed. When eqService is null or the remote call throws, the bass boost and virtualizer levels still default to 500, so the stored level becomes 50. If presetText is null, presetName still stores the string "null". The ten-band flag is still force-unwrapped, so AppSettings.ensureLoaded must run before presetValues.tenBand is read. The comments also refer to fields by name, and I will update them along with the code.

Beyond this receiver, EQActivity needs to expose everything the receiver now reads. That means loadPresets, applyEqEnabled and the renamed fields, and applyMarqueeStyle has to be reachable. The old coroutine classes and helpers like DrawableLoader and EqSettings may become unused. I should look through the project before removing them.

Tests should pin down the following. An updateui broadcast with the EQ disabled greys presetText to rgb(99, 99, 99), disables the three arc views and shows the off drawables. With the EQ enabled, it restores rgb(244, 244, 244) and the on drawables. A playback broadcast without the extra shows playButton. A bass boost notify with no service leaves bassBoostLevel at 50. A ".changed_ten" broadcast triggers a preset reload off the main thread.